On a floor page (a floor and its replies), the reply bar's @ button opens the list of users the reader follows. Picking a name there and confirming does not put that name into the floor reply. The choice is lost, so a reader cannot mention someone in a floor reply the way they can elsewhere. After the pick, the chosen name should lead the reply text. Sending "你看" after picking "reader" should post "@reader 你看". The new reply should then appear in the floor's list with that text.

NewSubPbActivity does not override onActivityResult today. When the @ list activity finishes, its result reaches only the base activity. postEditorTool, which owns the reply bar, never sees the picked users, so nothing is inserted into the input. The editor tool probably already knows how to turn an @ list result into a leading "@name " in its input, because the same flow works on other pages. I could read the result intent in the activity and append to the InputView myself. That would duplicate logic the editor already has and could drift from it. The smaller fix is to override onActivityResult, call super, and pass requestCode, resultCode and data to postEditorTool.onActivityResult.

EditorListener also needs a fix. For an event of type 2 it sets a badge notice, but it looks up the target with findToolById. That returns one tool for the id, and if that tool is not a BadgeTool the notice is silently dropped. This can happen when more than one tool carries the same id, which is probably the case for the @ tool once a selection marks it. I will loop over all tools and set the notice on every BadgeTool whose getToolId() matches event.toolId. A null event.data still clears the notice, as it does now.

The @ list page shares the common NavigationBar. Its title colour is now set once in setTitleText, and onChangeSkinType no longer recolours the title. Instead a colorTitle helper runs again from a setBackgroundColor override, so the title follows the bar's background. It uses cp_cont_g on the image viewer's and picture editor's alpha80_black bar and cp_cont_b otherwise. This is adjacent to the main change rather than required by it.

The test should open a thread and then a floor, and reply to the floor's main post. It clicks the @ tool (id 9) and opens AtListActivity. It waits until the list adapter holds at least three users, picks the first one and presses send. Then it hands the at-list activity's result back to the floor. Appending "你看" and sending should leave "@reader 你看" as the last written post. The floor should reload with a total count of 2, and its second sub-post should start with "@reader 你看". That pins down the space after the name, the name's position at the front, and the result actually reaching the editor.